The equalizer screen's code is hard to read because of misleading names. The host-activity field carries an unclear numeric suffix that means nothing. The 3D dial calls a presenter method named as if it picked an equalizer preset from the spinner, when it actually sets the 3D/reverb preset number. Please clean up these names so a reader can tell which control drives what. There should be no change in behaviour.

Today the fragment stores the host activity in a field called activity7. It assigns it in initFragment from getActivity() and reads it in showPresetNames to build the spinner's ArrayAdapter. The suffix tells a reader nothing, so I am renaming it to plain activity. The same pattern shows up as activity14 in the settings fragment, and I am fixing that in the same pass so the fragments read alike.

The more confusing name is on the presenter. The controller3D dial's listener calls presenter.setPreset(progress). The fragment also has spinnerPreset, which lists named equalizer presets, so setPreset reads as if the dial changed the spinner's choice. In fact the method maps the dial's 0..19 position to presetNumber, the 3D value that is stored under KEY_3D. Calling it setReverbPreset says which preset it means. I update the call site and the comment above the listener to match.

The presenter needs the matching rename, and I tidy a couple of things there too. The parameter of setBassStrength becomes progress, since it is a control position and not a percent. The redundant (int) cast goes away. The two one-off sharedPrefName locals are inlined. The showBandRange parameter names in the view interface also get a second look. I should confirm nothing else calls setPreset by that name before I rename it. None of this changes behaviour, so the main check is that it compiles. After that, moving the 3D dial should still write the same presetNumber, and the preset spinner should still fill with names.